The login request helper is out of step with the rest of the login module. It still calls the old Naver-specific ID utility and the old login config holder. It also calls the listener through numbered method names that the connection callback no longer uses.

I want the helper to use the same ID utility, shared configuration and callback method names as its collaborators, such as the login manager and the listener implementations. Then the module builds as one consistent unit, and login start and result events actually reach the listeners that override them.

Every login path in this helper passes the saved ID through NaverIdUtils2.stripNaverDomain before using it. That covers the normal and synchronous login, requestLoginToken, the token-type login, the auto-login, logout and executeRequestInternal. The service name and the debug flag come from LoginConfig. The async task reports progress to its listener through onRequestStart3 and onResult3. The login manager already imports FidoConfig and is being moved to LoginIdUtils. LoginListenerImpl and the in-app browser activity are being moved to plain onRequestStart and onResult overrides. So this file is the one still speaking the old vocabulary.

The callback mismatch is the part that matters beyond naming. If the subclasses override onResult and onRequestStart while this helper keeps calling onResult3 and onRequestStart3, the overrides are never reached. That assumes the old names still resolve at all. LoginListenerImpl would then never dispatch its start and finish events, and the browser activity would never show or hide its progress dialog. So notifyListener should call onResult, and the start hook inside its try/catch should call onRequestStart. The null checks and the swallow-and-log behaviour stay as they are.

The ID calls move to LoginIdUtils.stripDomain, and the logout broadcast moves to LoginIdUtils.getIdPrefix. I keep each call site's argument exactly as it is. The token login still derives its face id from nextPageRequestUrl, and logout still strips requestType for both the "fid" extra and the later faceId. I'm only changing which utility is called, so any difference in stripping behaviour would come from the utility itself. I should probably confirm that stripDomain treats an ID without a domain, and a null, the same way stripNaverDomain did. Otherwise the stored encrypted password lookup in the auto-login path would miss.

Service name, debug mode and the fingerprint cookie option all move to FidoConfig. The login manager is being moved to read FidoConfig.useFingerprint for its cookie, so the helper's logout broadcast should read the same field. The debug-only logging keeps masking token, secret, query and OTP as "****" or null. Only the flag it checks changes. The Assert in the auto-login path stays debug-only, and release builds still proceed as a normal login when the last type isn't AUTO.

One more piece is needed. NaverLoginConnectionCallBack lives in the connection.callback package while this class is in proguard, so the file needs an explicit import for it. The other proguard classes touched alongside gain the same kind of import. The login manager's call to getTokenWithCredentials also has to move to requestLoginToken, the name this helper already exposes, or the build breaks on the caller side. I should search for any remaining onResult3 or onRequestStart3 overrides and other NaverIdUtils2 uses elsewhere, since more files change than I'm editing here.

For tests, the key check is that an async login invokes onRequestStart and then onResult on a subclass that overrides only those names. The test should also confirm that a listener throwing in onRequestStart doesn't stop the request. I'd also pin down that login, token and logout paths pass the domain-stripped ID into the URL builders and the logout broadcast. The debug logs should still never print a raw token, secret or OTP.